LifecycleEffectKeyed in SystemBarsKt only accepts a PhoneConfirmationViewModel, so screens with other view models, such as the rental flow, cannot use the keyed lifecycle effect. It should accept any view model built on the shared base, so the utility no longer depends on one feature screen.

Right now LifecycleEffectKeyed takes a PhoneConfirmationViewModel as its keyState. That ties a general system-bars helper to one screen's view model. The doc comment says keyState only decides when the remembered lambda is rebuilt, so nothing in the helper needs the concrete type. I will widen the parameter to BaseViewModel, which sits in the same app.ui.systembars package as SystemBarsKt, and drop the ui.PhoneConfirmationViewModel import. Adding one overload per view model would also work, but it would copy the composable body and its restart group for every screen, so I prefer the base type.

PhoneConfirmationViewModel probably extends BaseViewModel, and I need to check that so existing callers still compile. The restart block that re-runs LifecycleEffectKeyed has to cast its captured argument to BaseViewModel as well. If it keeps the old concrete type, recomposition with another view model fails at that cast. A test should call the effect with a view model that is not a PhoneConfirmationViewModel, force a recomposition, and confirm the restart re-invokes LifecycleEffectKeyed with the same arguments.